When a driver changes their phone number, the locally cached images (the driver photo and the payment image) should move to the new number, replacing whatever an earlier user of that number left on the device. Today, if stale images are already stored under the new number, the driver's own images do not reliably win: reading under the new number can return the old user's picture. The driver should see their own, newer images after the number change, in both image tables.

In `SqliteUtils.changeSQLiteUserPhone`, each image table is handled the same way. The code first tries to clear rows under `newPhone`. It then loops, updating rows from the old phone to the new one until a SELECT finds none left under the old phone. The clearing step is the problem. It issues the DELETE through `rawQuery`, and that call only compiles a cursor. The statement probably never runs unless the cursor is stepped, and nothing steps it. The PayIMG branch is also wrong: it deletes from DriverPic instead of PayIMG. So the earlier user's rows survive in both tables. After the update, two rows share the new number, and `readImageData` can return the stale one.

The fix is to run the deletes with `execSQL`, so they actually execute, and to point the PayIMG delete at PayIMG. While I'm there, I'll close each cursor before it is replaced by a new query, and close the DriverPic cursor after its loop, so the repeated queries don't leak cursors. I'll keep the existing update loop rather than restructure it, because it already converges once the old-phone rows are gone.

The test should set up the exact collision in both `StaticData.DATA_DRIVER_PIC_TABLE` and `StaticData.DATA_PAY_IMG_TABLE`. One entry is an older image saved under the target number. The other is the driver's newer image, with a distinct pic time, saved under their current number. After calling `changeSQLiteUserPhone`, the test asserts that it returns true. It then asserts that reading each table under the new number gives the driver's time, not the older one. Checking both tables matters because PayIMG had its own separate table-name bug.